The activity base class has a "should we bail out" check that every screen and async callback calls before touching the UI. It answers whether the activity is finishing or already destroyed, but its name talks about immersive mode. Readers keep misreading the guards in the family, chat room, guardian, face-verify and login flows as display-mode checks. I want the check renamed so it says what it tests, everywhere it is used and in the comments that describe it, with no change in behaviour.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). Every caller uses it as a lifecycle guard. DisbandFamilyActivity skips confirmExit, onDone, onDoneFailed, showLoading and dismissLoading when it is true. Callbacks such as FinishOrderCallback, GuardianInfoCallback and the chat room callbacks return early on it before touching views. The logic is fine. The name is the problem: nothing about it concerns immersive mode, and the doc comments repeat the misleading name ("Nothing happens while isImmersiveEnabled() returns true").

I'll rename it to isFinishingOrDestroyed(). I'm not inlining ActivityUtils.isActivityGone at each call site, because the method is an overridable hook. GroupMemberActivity overrides it to return false, and inlining would silently drop that override. The override gets renamed along with the base method and keeps returning false, so that screen behaves exactly as before. The new name should probably be checked against Android's own Activity methods (isFinishing, isDestroyed) so it neither shadows nor is confused with one. As far as I know, this combined name is not a framework method.

This is a mechanical rename across many files: activities, package-level callback classes, and the comments and Javadoc that mention the old name. Any call site I miss becomes a compile error, so the build itself catches omissions, including in files I haven't opened. A test only needs to confirm that behaviour is unchanged. The guard should return false on a live activity and true after finish() or destruction. A callback like onDone should do nothing once the activity is gone, and GroupMemberActivity should still report false.